The preferences store and its listener bindings depend on a JSON converter type with an unclear short name (`q`). They call it through single-letter methods `a(...)`, and the string-set type comes from an unclear `.b` field. This makes the code hard to read, and it can't be built or tested against the standard JSON library. The store should work directly with Gson. Values read, written and synced to listeners must keep the same JSON form, so existing stored preferences still load.

Today PrefsStore holds a converter of type `q` and calls `converter.a(json, type)` to read a non-native or mismatched value and `converter.a(obj)` to write one. The listener path also calls `converter.a(obj)` on each ListenerBinding to serialize synced values. STRING_SET_TYPE is taken from `new StringSetTypeToken().b`. Their overloads and signatures match Gson's fromJson(String, Type), toJson(Object) and TypeToken.getType(), so I'm treating them as those operations under unclear names.

The cleanest fix is to type the field and constructor as `com.google.gson.Gson` and call fromJson, toJson and getType by name. StringSetTypeToken then extends Gson's TypeToken, and ListenerBinding takes a Gson too. I don't want a wrapper interface around the converter. The calls are few, and only fromJson/toJson are needed. Typing the constructor's converter parameter as Gson means callers such as a new app-level holder can build the store with `new Gson()`.

Behaviour has to stay byte-for-byte: a missing key still passes null json to fromJson. That should come back null, and the boolean rule then turns it into false. Enums stored through JSON must stay quoted strings like "G_SHARP3". A test should round-trip native types, a string set, and a JSON-stored enum, checking the raw stored string. It should check that a missing boolean reads false and a missing String reads null. It should also check that a synced put reaches only the binding whose key matches, with the serialized payload.